After a successful registration, moving on to the vehicle selection screen does not play the intended forward slide (new screen entering from the right, old one leaving to the left). The closing animation is used instead. The forward slide should play, and every other way of leaving the registration screen should keep its current animation.

On success, a 400 ms delayed block clears `MainActivity.userVehicleTypes`, starts `VehicleSelectionActivity`, calls `overridePendingTransition(R.anim.enter_from_right, R.anim.exit_to_left)`, and then calls `finish()`. This activity overrides `finish()`, and the override calls `super.finish()` and then sets its own closing transition. Only the most recent pending transition takes effect, so the override replaces the forward slide that was set just before it.

The smallest fix is to call `overridePendingTransition` after `finish()` in the success path, so the forward slide is set last and wins. I could also add a flag that makes `finish()` skip its transition, or drop the transition from the override entirely. I'd rather not do either. The override is meant to cover every other exit, such as back navigation, and a flag adds state for a single call site. I also need to update the doc comment on `finish()` so it describes this ordering.

A test should check two things. After a successful registration, the pending transition is `enter_from_right`/`exit_to_left`. A plain `finish()` or back press still gets the override's transition. A Robolectric shadow can probably read the pending animation IDs.